The job detail video test checks only that the player points at the stubbed backend's intro_barista.mp4 URL. It never checks that the backend actually serves that media. Requesting the URL should return the placeholder video bytes, so a broken media stub fails the test instead of passing silently.

Right now JobDetailTest opens the job detail player. It asserts the middle title reads "Barista" and that the VideoView URI equals backend.server.url() plus "/media/intro_barista.mp4". Then it fires onPrepared and expects ShadowVideoView.START. Nothing ever requests that URL, so the stub server could return a 404 or empty body and the test would still pass. I want the test to fetch the exact URI the view was given and compare the body byte for byte against the checked-in stubs/backend/placeholder.mp4.

A content-type or non-empty check would be weaker than a byte comparison, so I'll use assertArrayEquals. Backend probably needs a fetch helper that returns raw bytes for a URL, and the stub server needs to map /media/intro_barista.mp4 to the placeholder file. Both still need a look. The file is read by a relative path, so this relies on the test's working directory being the module root.